When a player is morphed into something that can swim, the swimming check goes wrong at negative X, Y or Z coordinates. It looks at water blocks one block off from the ones the player is really at. Swimming detection should behave the same everywhere in the world.

The swimming check in PlayerHelper reads the block above and the block below the player with func_147439_a. It gets the block coordinates by casting player.field_70165_t, field_70163_u and field_70161_v straight to int. A Java cast truncates toward zero. At a negative position like -3.4, that gives -3, but the block the player occupies is -4. So at negative coordinates the check looks at the wrong column or layer, and the water-above and water-below material tests against Material.field_151586_h give wrong answers.

The fix is to floor each coordinate with MathHelper.func_76128_c, then add or subtract 1 on Y after flooring. Flooring first matters: adding 1 before the cast would still truncate the wrong way. For positive values the result is the same as today. Everything else in the check stays as it is, including the animation permission, func_70090_H and the onGround test. A test should place a player at something like x = -0.5 in water and confirm the swimming check reads the right blocks, matching what it does at +0.5.